The product-details page (page type 1 of CollectionDetailsActivity) is implemented by a fragment called CollectionDetailFragment. That name differs by a single letter from CollectionDetailsFragment, the type 0 page hosted by the same activity. The near-duplicate names make imports, casts and click-listener constructors easy to mix up, and they hide what the page is. The fragment should have a name that says it shows product details, and every place that refers to it should be updated. The page's loading, binding and ordering behaviour must stay exactly as it is.

CollectionDetailsActivity hosts two pages. Type 0 is CollectionDetailsFragment. Type 1 is CollectionDetailFragment, which by its own doc comment is the product-details page: it reloads when the login state changes, and its bottom bar creates orders. One page's name is the other's minus an "s", so a wrong import or a wrong cast in SharedClickListener would compile and still look plausible. I want to rename the type 1 class to ProductDetailsFragment so its name matches its role.

DetailsDataObserver is typed to this fragment, both in its final field and in its constructor, so it has to follow the rename. Each switch branch currently copies this.fragment into its own local variable: collectionDetailFragment, collectionDetailFragment2 and collectionDetailFragment3. It then works through that copy. The copies are plain aliases of a final field and carry the old class name in three slightly different spellings. Renaming them one by one would keep that noise. I would rather drop them and use the field directly.

The behaviour of each branch stays the same. Action 0 reloads through loadCollectionDetail only when the stored authState has no login info and differs from the new one, and it always stores the new state. Action 1 binds the CollectionBean into the views when the state is Success, and otherwise hands the code and message to HttpCodeUtils.errorCode. The default branch opens OrderStateActivity whenever the response carries an OrderPayCheckBean and does not look at the state. The checkNotNullParameter call with "this$0" now receives the field. Because the field is final and set in the constructor, the checks are equivalent to before.

I considered keeping the old class name and adding a clarifying comment. That leaves the one-letter trap in every cast and import, so I prefer the rename. A Kotlin typealias for the old name would keep both names alive and defeat the point.

Several other places name the class. CollectionDetailsActivity builds the type 1 page pair from the fragment and its TAG. SharedClickListener uses it in the `is` check and cast for kind 3, in the cast for kind 5, and in the kind 5 constructor, and its comments mention it. CollectionGiveAwayFragment deliberately takes its TAG from this class's simple name, so that import and comment move too. The TAG string itself changes, from "CollectionDetailFragment" to "ProductDetailsFragment". Every TAG I know of is derived from the class, so the two fragments that share it still agree with each other. Anything that matches the literal old string would now miss, though. That could be a hard-coded findFragmentByTag argument, a ProGuard keep rule, a tools:context attribute or a navigation resource, and I still need to search the project for those.

The rename adds no behaviour, so a test should pin down that nothing moved. For type 1, the activity should host a ProductDetailsFragment under ProductDetailsFragment.TAG, and CollectionGiveAwayFragment.TAG should equal that same value. The kind 3 listener should still act only when the pair's first element is this fragment. For the observer, action 0 should reload exactly once when there is no prior login info and the state changes, and should store the state in every case. Action 1 should bind the views on success and hide the tag view when the tag list is empty. The default branch should launch the order screen only when data is present.